The loading-counter methods on BaseViewModel have misleading names: bumpLoadToken and clearPendingRequests. One increments a blocking-task count and the other decrements it by one; neither touches a token or clears requests. Rename them so callers see they are a paired start/finish of one blocking task.

Today bumpLoadToken sets blockingTaskCounter.mutableCount from count.incrementAndGet(). clearPendingRequests only calls blockingTaskCounter.decrement(), so it ends a single task rather than clearing everything. The launching helper in BaseViewModel calls the first before launch and the second in invokeOnCompletion. The doc comments already talk about blocking tasks, so the names are the odd ones out. Calling the decrement "clear" invites someone to call it once to reset loading, which would leave the dialog up whenever more than one task is running. I'm renaming them to startBlockingTask and finishBlockingTask and leaving the counter logic as it is.

This is a pure rename, so every caller has to follow. That includes DetailEventViewModel, ContactUsViewModel, SignUpViewModel, SlideMenuViewModel, MicrosoftO365LoginViewModel, SignupPolicyViewModel and SignInVerificationViewModel's showProgress/hideProgress. It also includes helpers that call through a presenter, owner or loadingController, and probably more places. Comments that name the old method, like the one in EditCommentCoroutine, need updating too. Existing tests should still pass unchanged. A useful test is that start followed by finish, including when the job fails or is cancelled, brings the count back to its starting value.